Preference keys such as the recording flag, onboarding-done flag and recording time are retyped as raw strings wherever they are read or written. One typo would make a setting silently fail to persist or be read. Every caller should use one shared definition of each key.

In MainActivity, setRecordingStatus reads the recording state by passing the literal "KEY_VALUE_RECORDING" to PreferencesManager.getBoolean. The onboarding callback writes "KEY_VALUE_ONBOARDING_DONE" through setValue. MainFragment, the radio-button and TextView binding helpers, and RecorderService retype these same strings, and also "KEY_VALUE_SET_RECORDING_TIME". Nothing ties a reader to its writer. A misspelled key would quietly fall back to a default instead of failing to compile.

I'll have every call site use named keys on PreferencesManager (KEY_VALUE_RECORDING, KEY_VALUE_ONBOARDING_DONE, KEY_VALUE_SET_RECORDING_TIME). The constant values have to stay byte-for-byte identical to today's strings, or preferences already saved on devices would be lost. In the same cleanup, the "30" defaults in RecordingTime and MainViewModel become RecordingTime.THIRTY. A test should confirm that a value written under each constant reads back through the other callers unchanged.